Exporting an order's images breaks when one of the stored image files can't be decoded: the failure surfaces late and in an unclear way, possibly after an export file has already been created. Undecodable images should be reported clearly, before anything is written.

Today `writeImageAndReport` builds the file name from the encoded order ID, date, time and index. It then calls `BitmapFactory.decodeFile` on the image's `fullFilename` and goes on to set up the export directory under Downloads. `decodeFile` returns null rather than throwing when a file is missing or corrupt. That null probably travels on until something dereferences it, by which point an output file may already be open or left empty. I want the null caught right at the decode. Throwing an `IOException` that names the offending file makes sense because the rest of the app is moving to catching `IOException` for server failures. This failure then fits the same handling, instead of getting its own null checks further down.

Callers of `writeImageAndReport` still need a look to confirm they catch `IOException` and tell the user. A test should feed an undecodable path and check two things: the exception message contains that path, and no export file exists afterwards.